Several test helpers each keep their own reflective field reader and their own way of reading a menu's texts or the soft-key labels. The copies drift apart and clutter each test. The tests should all read the game's hidden state through one shared place, so that a fix applies everywhere.

MenuPath reads a Menu's title and item texts through its own public static field(type, owner, name). That helper calls getDeclaredField, setAccessible and get. PauseMenuTest, ExtrasScoreboardRulesTest and the SMS tests each carry a near-identical copy. PauseMenuTest also has its own softKeys, built from MidiGameCanvas's static leftLabel and rightLabel. The shared test runner, Harness, is the natural home for these, because every test already uses it for pressing keys and advancing time. I'll put field, a texts(Menu) reader and softKeys there. MenuPath then keeps title and text but not field, and text delegates to the shared texts reader.

MenuPath.field is public, so other callers may use it. I need to look for any and move them over before dropping it. The java.lang.reflect.Field import goes as well. Behaviour must not change. A test should still show that title and text return the same strings as before, for example that a pause-menu item text matches MidiGameCanvas.readItemString for that item.